The binding classes still call adapter helpers through the old nested `BindingAdapters` package, like `app.extensions.BindingAdapters.ImageViewExtKt`. Those helpers now sit directly under `app.extensions`, so the stale references need to point at the current location for the bindings to compile again.

In `PublishImageBinding.executeBindings`, the image URL is passed to `app.extensions.BindingAdapters.ImageViewExtKt.loadImage` when the 0xd dirty bits are set. When the 0xc bits are set, the long-click and click listeners go to `app.extensions.BindingAdapters.ViewExtKt.setOnLongClick` and `setOnClick`. The extension classes have moved up into `app.extensions`, so these fully qualified names no longer resolve. The fix is to change only the package prefix to `app.extensions.ImageViewExtKt` and `app.extensions.ViewExtKt`. Arguments stay the same: the long run of trailing nulls on `loadImage` and the listener objects pass through unchanged, and the dirty-flag masks stay as they are.

The same move touches other bindings. `UserAccountSearchResultBinding`, `CoinInfoBinding` and `IncomeDetailBinding` get matching prefix updates, plus renamed getters, view fields and adapters. Any remaining references to `BindingAdapters` elsewhere still need a search. A build that compiles and a quick check that image loading and click handling still behave are enough to confirm the change.